When a search contains a term whose value is a macro, such as host=$h$, the normalized search still keeps the field part as a bare "host=". This leaves a dangling, empty comparison in the query that is sent for sampling. Examples are "search index=main host= status=200" and "sourcetype= | head 2". The whole field=$macro$ term should be dropped, so that the sample search stays valid. Column discovery for saved searches that take parameters should then also work.

Today, SearchStatement.normalizeSearch walks each token character by character, collecting text in a StringBuilder. When it meets an unquoted '$' that directly follows '=', it skips forward past the macro. It keeps whatever field text the builder already holds, as the comment says. So "host=$h$" turns into "host=", and buildQueryString then sends that fragment, for example "sourcetype%3D+%7C+head+2". An empty comparison like that is not what a sample search should run. It probably breaks the sample run, or makes it match nothing, when columns are derived for a saved search with parameters.

The fix is to drop the whole term rather than just the value. At the point where the macro is detected, I reset the builder to a new StringBuilder before skipping the macro. That throws away the "field=" text collected so far. I considered removing the trailing "field=" afterwards with string surgery, but clearing the builder is simpler. It also covers field names of any length, because the builder only holds the current term at that moment. The comment above the loop needs updating to match: field=$x$ other=1 now gives only "other=1". I should still check how an emptied token is joined back in, so there are no doubled spaces. The expected outputs have single spaces between terms, for example "search index=main status=200".

Tests should pin down several cases. Both terms around a macro must survive. The word "error" must not be treated as an operator. The existing malformed-query error for a bare "host=$h$" must keep its message. buildQueryString must encode the shortened search. I also want to check that SYSTABLECOLUMNS for a saved search with a parameter, ShopErrors, returns its columns.